Several places pass bare numbers as flags to PackageManager.getPackageInfo and similar APIs. In the app list adapter's permission scan, nobody can tell what 4224 asks for without looking it up. The scan should state the package data it needs in readable terms, with no change in behaviour.

In AppListAdapter, the per-app scan calls getPackageInfo(currentApp.packageName, 4224) and hands the result to PermissionScanner.checkPackage. 4224 is 4096 plus 128, which is GET_PERMISSIONS combined with GET_META_DATA. That matches what the scanner needs, and the null-check message next to the call already mentions GET_META_DATA. I will write the value as PackageManager.GET_PERMISSIONS | PackageManager.GET_META_DATA, which produces exactly the same int, so nothing changes at runtime. The catch for PackageManager.NameNotFoundException already uses the class, so probably no new import is needed here. I still need to confirm that it compiles.

The same cleanup applies elsewhere. ScanToggleListener uses 134221952 and 4288. I will decode both into their signing or signature, permission and metadata flags, and express the SDK 28 check as Build.VERSION_CODES.P. There are also SDK and drawer or feature literals in other classes. A test should pin down that the combined flags still equal 4224, and that scanning an installed package still returns its permissions.